EntityAnnotationsDialog exposes its annotation-editing helpers, setting and removing an annotation on the entity, as public methods. Outside code could call them and bypass the dialog's own flow. Restrict them so that only the dialog itself can change annotations.

Right now setAnnotation(name, value) and removeAnnotation(ann) on EntityAnnotationsDialog are public. Both fetch the editing domain from SessionData2's active editor and run a command on the command stack against entity.getAnnotations(). Each then calls fillTable() to refresh the dialog's own table. setAnnotation returns at once for an empty name. Because they act on the dialog's entity and redraw its widgets, they only make sense from inside the dialog. Public access invites calls from outside, possibly while the dialog's table isn't built. I'm narrowing both to private. That is simpler than guarding them against outside callers. Behavior stays the same.

Next I need to check the rest of the project for outside callers. Any test or class that calls these methods has to be rewritten or dropped, since it will no longer compile. No new test is needed because behavior does not change. Existing dialog-driven tests should still pass unchanged.